Several Robolectric test classes each build their own fake phone gallery. They insert a MediaStore row under DCIM/Camera, write the file, fill in the media kind (and the length for a video), and grant the media-read permissions. The copies already differ: one makes JPEG photos, another PNG. One test repeats the whole video setup inline. The tests are longer than they need to be, and when one copy changes the others can fall out of step. Tests should be able to place a photo or video in the gallery with one short call that behaves the same in every class.

Right now PostJobsTest seeds the gallery in two ways. aGalleryVideoGoesToThePreview builds a video row inline. It inserts DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, resolves the path through AppUtils.getFilePathFromUri, and writes the bytes. Then it updates MEDIA_TYPE and DURATION the way the media scanner would. The private photo helper does the same against the Images table and writes an 8x8 JPEG. TemplateJobsTest.photos repeats the image flow in a loop, but with PNG. Each test grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES by itself. That is the same procedure written three times, with small differences and nothing that keeps them aligned.

AppHost is the right home for it. Every test already holds a host, and the procedure needs host.app for the content resolver and for the permission grant. A static utility would still need the Application passed in. A shared base class would force an inheritance relationship the tests don't have today. So I'll add galleryFile(name, mime, bytes, durationMs) to AppHost and have it return the file path. The tests already pass that path on to the code under test.

I'll use one method keyed on the MIME type rather than separate photo and video helpers. The row, path, write and scanner update are identical apart from four things: which table to use, what to write, which MEDIA_TYPE to set, and whether DURATION applies. If the MIME type starts with "image/", the method uses the Images table, writes an 8x8 ARGB_8888 bitmap compressed to PNG, ignores the bytes argument, and sets MEDIA_TYPE_IMAGE. Anything else counts as video. It goes to the Video table, gets the given bytes written, and has MEDIA_TYPE_VIDEO and DURATION set. That means image callers pass null and 0, and a video caller must pass real bytes. I'll leave that as the caller's contract rather than adding a default.

The helper also grants the two media permissions. A file the app cannot read is useless to these tests, and the grant goes through shadowOf(app) on every call. I assume granting the same permission twice does nothing harmful, so calling the helper in a loop should be fine. The tests can then drop their own grantPermissions calls.

The photo format changes in PostJobsTest. The photos become "beach.png" and "hills.png" as PNG instead of .jpg JPEG. galleryPhotosBecomeClipsForTheSoundScreen only compares the returned paths and counts clips, as far as I can tell. I still need to confirm that nothing in the picker or the sound-screen flow treats JPEG differently. The video test still registers its METADATA_KEY_DURATION with ShadowMediaMetadataRetriever against the returned path, so that part stays in the test.

Then the cleanup. In PostJobsTest I can remove the imports for Manifest, ContentResolver, ContentValues, Environment, MediaStore and AppUtils. Bitmap, Uri and the java.io imports stay where other helpers still use them; the first-frame helper probably needs Bitmap, but I need to check the rest. In TemplateJobsTest, photos collapses to a loop of galleryFile calls and loses its resolver, bitmap and MediaStore imports. Manifest stays there because other code still uses it. AppHost needs Bitmap and MediaStore imports and needs shadowOf to be available. For testing, the existing gallery tests in both classes are what pin the behaviour. They have to keep passing unchanged in what they assert, which shows the shared helper produces rows the picker and the template flow still find and read.